In the menu list screen, pull-to-refresh and paging misbehave. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. If there is no network, the pull-down header keeps spinning and never finishes. Both should recover cleanly.

The footer-refresh path bumps `page` and then fires an anonymous `new ProductTask().execute()`. When the task's `onPostExecute` gets a null result, it only shows the error toast and leaves `page` incremented. The next pull-up then requests the page after the one that failed. On the header-refresh path, `refreshView.onHeaderRefreshComplete()` sits inside the `AppUtil.CheckNetworkState` branch, so when the network check fails the header is never told to finish.

On a null result I'll step `page` back by one, guarded by `page>1` so it never drops below the first page. I'll move the header-complete call out of the network-check branch so it runs either way. I'll also assign both task launches to the `pt` field rather than firing anonymous instances, probably so the running task can be reached elsewhere, e.g. cancelled. I still need to confirm `pt` is declared and typed for this. Tests should pin down three things: a failed page-2 load leaves `page` at 1, a failed first-page load leaves it at 1, and an offline pull-down ends the header refresh.